The Kotlin model classes (HomeModel, CountryModel, LorradorGameModel, NetEaseModel and others) build request parameters by calling getDefaultParams() as a method on BaseMvpModel. That is out of step with idiomatic Kotlin: the IDE flags every call site, and the style differs from the rest of our Kotlin code. I want every Kotlin model to read the default parameters through Kotlin property syntax. Every request must keep sending the same endpoints, keys and values as today. This is a readability and consistency cleanup, so no request should behave differently.

Today each model method starts from getDefaultParams(). Some pass the result straight to get or post, as in online, checkAppVersion and getLiveStatus. Others keep it in a local and add their own keys before sending. Examples are callType in getSignInMissions, pageNum and pageSize fixed at "20" in the paging calls, and queryUid in getUserAgencyInfo. Others mutate it through apply, as CountryModel and LorradorGameModel do. The method call works, but it is the Java getter form. From Kotlin the same value can be read as defaultParams, which is what the inspection keeps asking for.

The fix is mechanical. Every getDefaultParams() in Kotlin models becomes defaultParams, and the rest of each expression stays the same: the put calls, the indexed assignments in NetEaseModel, and the apply blocks. I am not adding a Kotlin-side wrapper or a new helper in each model. That would add indirection for no gain, and the property name already exists through the getter convention. The change covers more files than HomeModel, so I will search the project for remaining Kotlin call sites. A leftover call would still compile if the base class stays a Java getter. If the base class is probably moving to a Kotlin property, a leftover call would stop compiling.

The main thing to check is that property access reaches exactly the same accessor as before. Callers mutate the map they get back, and CountryModel's comment talks about values left from earlier calls. If defaultParams returned one stored map instead of calling the existing getter, keys from one request could leak into another. I need to look at BaseMvpModel and confirm that each read still goes through the same code path as getDefaultParams(). A useful test would call two model methods one after the other, for example getUserAgencyInfo and then checkAppVersion. It would assert that the second request carries only the default keys and that the first carries queryUid as decimal text.